In SzonePostCommentDialog, DimenUtil is imported twice: once under its own name and once aliased as DensityUtil. The corner-radius code goes through the alias. This makes the dialog harder to read and grep for no reason. I want the class referred to by one name throughout, with behaviour unchanged.

The import block brings in com.valtemex.melody.utils.DimenUtil twice. One import aliases it to DensityUtil and the other uses it under its own name. The only alias use I need to deal with is the radius calculation for the comment panel background, which calls DensityUtil.dpToPx(20f). That radius is then fed into gradientDrawable.cornerRadii so that only the two top corners are rounded. Because both names resolve to the same object, the alias adds nothing, and a reader may think DensityUtil is a different helper.

I am dropping the alias import and pointing the radius call at DimenUtil.dpToPx(20f). Keeping the alias and removing the plain import would also work, but DimenUtil is the real class name, so it is the one to keep. Before deleting the import I still need to search the rest of the file for any other DensityUtil references, or it will not compile. The result is identical, so compiling is the main check. A quick visual check that the top corners are still rounded would be enough.